Two things are missing around sharing. Other apps cannot share text into Garrotec at all. On the My QR screen, «Поделиться» opens a system chooser with no title. Wanted: text shared from another app waits until the user is signed in and then appears in a share sheet over the current screen. Outgoing shares should use one common path, and the invite link's chooser should be titled «Поделиться приглашением».

In MyQrScreen, the «Поделиться» button builds its own ACTION_SEND intent of type text/plain, with the invite link as EXTRA_TEXT. It then calls Intent.createChooser with a null title, so the chooser has no heading. Each share point that builds intents inline like this can drift from the others. Since I'm adding the incoming direction anyway, I want outgoing shares behind one helper that returns the click handler. Here that is ShareAction with kind 0 for the invite link, and the chooser titled «Поделиться приглашением». I keep the button's enabled = link.isNotBlank() guard, so a blank link still can't be shared.

For the incoming direction, an ACTION_SEND arriving at MainActivity goes into the view model as pendingShare. GarrotecApp draws ShareSheet over the screens only when both pendingShare is non-null and vm.isLoggedIn is true. A share that arrives before sign-in should therefore still be waiting after login; I need to confirm it isn't dropped. A test should check that the invite button launches a chooser with the exact link text and that title. It should also check that the sheet shows up only once the user is signed in.